On the square feed, picking a city shows that city's posts. But pull-to-refresh, loading more at the bottom, and the automatic refresh after posting all fetch posts with no area, so the list falls back to everywhere and mixes other cities' posts into the chosen one. Separately, an incoming "alt_who_photo" message updates the wrong badge instead of the square's own album mention count. The feed should stay on the chosen city, and the square's badge should update.

At present the activity keeps `cityId`, but only the city-change branch passes it to `getNetData("", "", cityId)`. A comment there even says the other requests pass an empty area id. The pull-to-refresh callback, the load-more callback, and the refresh case in the handler that reloads the list all call `getNetData` with `""` as the area. So once the user is viewing a city, newer posts come from everywhere, and older pages get appended to the city list from everywhere. I'll pass `cityId` in those three calls and drop the comment, which would no longer be true. I'm not changing `getNetData` to read the field itself, because the call sites already take the area as an argument and the city-change path relies on that. The first load in setup should still mean "all areas", so I'll reset `cityId` to empty before that first call. That way a leftover value can't leak into it, and the following refreshes stay consistent with it.

The receiver for "alt_who_photo" calls `showOrHideAlbumAltWhoCountTv`. That probably drives the album's counter, not the square's. `TipUtil` appears to offer `showOrHideQuareAlbumAltWhoCountTv`, which should be checked before switching to it, along with what each one toggles. A test should pick a city, refresh and load more, and assert that every request carries that area id. It should also assert that an "alt_who_photo" message shows the square's count.